The sprite holder no longer matches the rest of the game. Screen dimensions are still read from a screen-utility class, while the activity now records the real display size elsewhere, so the scale used for every sprite can be wrong. The boss-arrival backdrop, the ammo slots, menu art and level textures have no bitmap slots to be loaded into, and the newer enemies have no scaled sizes. After the menu switcher clears the "sprites loaded" flag, nothing sets it again when the explosion frames are already present or when the settings drawables are freed. The menu can then wait forever.

Right now `GameSprites` takes `screenWidth` and `screenHeight` from `ScreenUtils.screenSize`. `screenScale`, and every size built from it, comes from those two values. The activity fills `AppUtils.screenSize` with `getRealSize` in `onCreate`, so I switch both fields to read from `AppUtils`. They are `static final` and are computed when the class initialises. That means `GameSprites` must not be touched before `onCreate` has filled the point. `onCreate` fills it before it builds `Game`, but I still want to check that nothing earlier reaches this class.

Several callers also expect fields that do not exist here. `Backdrop.setImage` chooses between `coverBitmap`, `titleBitmap`, `logoBitmap`, `starBitmap` and `panelBitmap`. The activity's startup loop spins until `slotEmptyBitmap` is non-null. I add those fields, along with the rest of that group: the slot states, the small bullet, button, icon, the six level textures, and a language-flags holder whose declared type is unclear and needs a look before anything uses it. New enemies need scaled sizes, so I add `spiderHeight`, `xWingWidth`, `bufferWidth`, `vaderSize`, `atomWidth` and `atomHeight`. Each is written like the existing constants, as `(int) (screenScale * n)`, so they truncate in the same way.

The bigger problem is the loaded flag. `StateSwitcher` sets `Game.spritesLoaded = false` before its loads and then waits for it to become true again. I add a reload entry point that uses `framesMissing()`. If the explosion frames are gone, it releases sprites and calls `loadVaderSprites()`. Otherwise nothing needs loading, so it sets the flag straight away. When the reload path is taken, I have to confirm that the loader sets the flag at the end. Otherwise the waiter still hangs.

For settings, a query reports whether the drawables are present by checking `onDrawable` alone. That assumes all the toggle and language drawables load and unload together. The release method nulls all seven drawables and sets the flag, so a switcher waiting on it moves on. Other files also need work: the switcher and activity must call these methods, and references to `ScreenUtils` elsewhere should be checked. A test should cover three things. First, reload with frames present sets the flag without touching sprites. Second, releasing settings makes the presence check return false and leaves the flag true. Third, the new size constants equal the truncated product with `screenScale`.